When the shop has no pictures, the customer display's idle screen shows the serving staff member's role instead of the shop's name. The member login page's title shows the role too. Customers should see the shop's own name in both places: the name the customer display was set up with.

Today OrderImages passes its third argument straight to IdleImagePage as the name to show, and CdsItemPanel does the same with MemberLoginPage. Callers hand in the serving staff member's role (orderRemark) in that slot, so whatever role the staff has ends up on the customer screen. The shop's real name is already known. initSecondScreen binds it into ScreenState as shopName and into the tab's panel as its title. So the fix is to read it from there: state.shopName for the idle page and tabState.panel.title for the member page.

I keep the third parameter and name it staffRole, so call sites stay as they are and its doc says what it actually carries. Fixing each caller to pass a name would leave two sources for the same value. The idle page only shows the name when the image list is null or empty, so that is the case to cover. A test should attach a second display, open an order with no shop pictures, and check that the display shows the shop's name and not the staff role. It should also open the member panel and check its title the same way.